In UiUtils, the ellipsis-width check and formatTime read font style and Calendar fields through bare integers such as 1, 9, 10 and 12. Comments are needed just to explain them. The code should use the named constants instead, so it reads clearly and no one misreads a field, with no change in behaviour.

Today the truncation code picks SettingsScreen.ellipsisWidth when g.getFont().getStyle() == 1, and SettingsScreen.menuMode otherwise. formatTime reads cal.get(10) and cal.get(12) and tests cal.get(9) != 0 for PM. Comments explain that 10 is HOUR, 12 is MINUTE and 9 is AM_PM with 0 meaning AM. Font.STYLE_BOLD is 1, and Calendar.HOUR, MINUTE, AM_PM and AM are 10, 12, 9 and 0, so swapping in the names keeps behaviour exactly the same. Only the meaning becomes visible in the code.

I could keep the numbers and extend the comments, but the constants document themselves and let me drop most of that commentary. I keep the short note that HOUR runs 0-11 and that 0 is shown as 12. The style check stays an equality test, so a bold-italic font still takes the menuMode branch. That is unchanged here and probably worth a look separately. Font needs to be imported or already in scope; I should check. A test should pin formatTime output at midnight, noon and some afternoon time, and confirm ellipsis width is unchanged for plain and bold fonts.